The chart data on the reading-category response is exposed as getCategoryColors(), getCategoryCounts() and getCategoryTitles() functions, which reads awkwardly from Kotlin callers. It should be exposed as read-only Kotlin properties so chart and legend code can read the data idiomatically.

ReadingCategoryResponse has three functions that map reading_categories into the lists the pie chart needs: colors, counts from each category's count, and legend titles from each category's name. Each is a plain no-argument getter with no side effects, so they read better as computed val properties with custom get() blocks. I keep them computed rather than stored so they always reflect the current reading_categories. The nullable List return types and the mapping bodies stay the same; only how callers reach them changes.

On the JVM a val named categoryColors still compiles to getCategoryColors(), so Java or binding-expression callers probably keep working. Kotlin call sites that use the call syntax won't compile and need to switch to property access, so I'll search for every use. Alongside this, the BubbleItem import moves from bubble to bubblemodel in the reading-record view model. A small test should confirm that each property returns the same lists the old functions did.